Unparcelling an OfferData crashes whenever any of its text or image fields was null when written, for example an offer with no footer text or no second image. Offers with missing optional fields should survive the parcel round trip, with those fields coming back as null instead of crashing.

The Parcel constructor reads each of the five fields (firstImage, secondImage, firstImageText, secondImageText, footerText) with readValue and casts the result with a non-null "as String". readValue returns null when null was written, and in Kotlin a non-null cast of null throws a NullPointerException. So any offer missing one of these values blows up as soon as it is restored from a Parcel, for instance when passed through an Intent or restored after a configuration change. Since the cast result is assigned straight to the properties, they probably already accept null; that is worth confirming in the property declarations.

The narrowest fix is to cast to the nullable String? so null passes through unchanged. I'd rather not substitute empty strings, because that blurs "absent" and "empty" for callers. writeToParcel still needs a look to confirm it uses writeValue in the same field order. A test should write an OfferData with some fields null, read it back, and check that the nulls and the non-null values both survive.